Several screens each carry their own nearly identical fragment pager adapter class: AppFragmentPagerAdapter, MyFragmentAdapter, PoliticsViewPageAdapter and GovernanacePoliticsViewPageAdapter. That duplication makes fixes and behaviour drift between tabs. All tabbed pagers should share a single adapter, so every tabbed screen behaves the same way.

Today CloudQiJiangV2Fragment builds its ViewPager from AppFragmentPagerAdapter(childFragmentManager, fragList). Other places wire up their own adapters the same way, each passing a fragment manager and a fragment list: RadioWithChatroomFragment, VoiceAssistantAdapter, MyPoliticsPlfActivity, the governance activities and TieZiMyPolictsFragment. These classes probably differ only in name. I could pick one of the existing ones and point everything at it. But AppFragmentPagerAdapter is Kotlin-flavoured and the governance one lives in a feature package, so a neutral shared TabFragmentPagerAdapter in com.teltavia.qijiang.adapter is cleaner.

In this fragment the change is only the import and the constructor call. It keeps childFragmentManager and the page-change listener as they are. Some callers pass the activity's fragment manager instead, and I keep that too, since changing it would alter behaviour. I still need to check that the shared adapter returns the same count and items as each old one, and whether any old adapter supplied page titles. After that the old classes can go. A test should confirm that each tab still shows its own fragment and that tapping a tab switches the current item.